The sannong category item list does not page properly. Scrolling to the bottom asks for more, but the server is never told which page is wanted, and the grid then shows only the newest batch instead of adding it to what is already there. A failed load-more also skips that page for good, and load-more keeps firing after the last page. Scrolling should grow the list page by page, and a failed page should be fetched again on the next attempt.

Right now requestList(page) sends only mId to /sannongCategoryList, so every request probably gets the same first page. In onSuccess the response is added to dataList, but the adapter gets refresh(mList), which replaces the grid with that one response. In onLoadMore, when noMoreData is set the code calls finishLoadMoreWithNoMoreData and then keeps going anyway: it increments page and sends another request. onError is empty, so once page has been incremented for a request that fails, the next pull asks for the page after it and the failed page never shows up. I'll send page as a query parameter, switch to adapter.loadMore(mList) so each batch is appended, and return right after finishLoadMoreWithNoMoreData.

For errors I step the counter back only when the failed request's page still equals the activity's page and is greater than 1. A late failure from an older request must not move the counter, and page 1 must never drop below 1. I'm applying the same pattern in MingjueListActivity, SannongDetailListActivity and KanxiNewsListActivity. With appending now in place, I still need to check how pull-to-refresh resets page, dataList and the grid in this activity. A test should fail page 2 once, pull again, and assert that page=2 is requested a second time and that its items are appended after the first page.